Several places in the code still carry casts that the generic types already guarantee, plus leftover temporaries and unused locals. These produce compiler and lint warnings and clutter the code. Remove the redundant casts and dead variables without changing any behavior.

In AppUI, two spots cast to OfflineWikipediaItem. One is the value from getOfflineItems(mainDomain).get(package_name) inside the update loop. The other is the result of getOfflineWikipediaItem(getAppLang()) in decideWhatPageToOpenByDataStatus. Both casts are probably redundant: the app data accessors look typed to return OfflineWikipediaItem, which would make the compiler flag them. I drop the casts and keep the declared type. If an accessor returned a supertype, the build would catch it at once, so I need to confirm those signatures in the app data class. The comment saying every listed package must have an offline item still holds. A missing entry gives null, so item.checkForUpdates() would still throw.

The same cleanup runs elsewhere. It covers the cast on settingsCache in AppSettings, which the generic parameter makes unnecessary. It also covers the UI casts on controller.getUi() in History, unused locals like timeLastMonth and the extra String[] s, and temporaries that are returned straight away. None of this changes behavior, so a test only needs to confirm that the project compiles and that the existing page-selection and update-check paths act the same.